When the invented-idiom game board is removed from the window, its countdown keeps running in the background. Detaching the board should stop the timer, so that a discarded game no longer ticks or changes the on-screen time. This should be covered by a test.

Today `start("成语")` in the time-up test hands back the `InventedViewGroup`, but the test throws it away. It follows the countdown until the retry dialog appears, restarts the level, and then checks that the time reads "89s" a second later. Nothing checks what the board does after it leaves the window. The countdown is probably driven by a posted callback or handler, and nothing cancels it on detach, so a board that has been dropped keeps ticking and keeps changing `time`. The fix in the board itself probably belongs in its detach handling, and that code still needs a look.

In the test I keep the board returned by `start`. After the existing "89s" check, I remove the board from its parent, cast as a `ViewGroup`, idle for five seconds, and assert that the time still reads "89s". That pins down that detaching really stops the ticking. It does not just rely on the dialog or the restart path to stop it.